Several pages build their simple date-time, date and time patterns by passing a bare number 3 to the FormatterUtils pattern getters. Nobody reading these calls can tell which style that selects. The calls should state the style by name, and the patterns the pages produce must stay exactly the same.

Right now the page setup code calls getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes and ends up in the script variables. The full date-time pattern uses the no-argument overload. The surrounding comments say at most that "argument 3" picks the same style for all three getters. They never say which style that is, so the intent is invisible at the call site. The same literal is repeated across many pages, so it is easy to get it wrong in one of them.

I will pass FormatterUtils.SHORT instead of the literal in every page that uses this pattern. I need to confirm that the constant holds the same value as 3. That is probably the short style, matching DateFormat.SHORT. If it does, the generated patterns do not change at all. I will leave the no-argument calls and the decimal pattern calls alone. A test should check that the three pattern strings for a fixed locale are identical before and after the change.